In the reader menu panel class, the fields and show methods for the sub-panels carry names that do not match the views they hold. The field called fontPanel holds the brightness menu, lightPanel holds the voice menu, chapterPanel holds the settings menu, catalogPanel holds the animation menu, readSettingPanel holds the auto-read menu, and styleSettingPanel holds the voice timer view. Anyone reading the switch or the hide logic is misled about which panel opens or closes. Rename them so each name reflects the view it holds. Behaviour must not change.

Right now ReaderNewPanel keeps six lazily created sub-panel fields, plus a settingsPanel that is already named correctly. Each one has a show method that calls setFullscreen(2), creates the view if it is null, adds it with addPanelView and calls show(). A switch on an integer sends case 2 through case 7 to these methods. The hide path looks at the first child of menuContainer, checks its type with instanceof, and calls hide on the matching field, or dismiss for the setting menu. All of that wiring is correct. The only issue is naming: fontPanel is typed BrightnessMenuView, lightPanel is VoiceMenuView, chapterPanel is SettingMenuView, catalogPanel is AnimMenuView, readSettingPanel is AutoReadMenuView, and styleSettingPanel is VoiceTimeView. The names probably date from a layout the panels no longer use.

The mismatch does real harm when reading the code. In the hide branch, "instanceof BrightnessMenuView" leads to "fontPanel.hide". That looks like a bug even though the field is the right one, and it invites someone to "fix" it into a real bug. The switch has the same problem. Case 2 calling showFontPanel tells a reader nothing true about what appears.

I will make this a pure rename. Each field and each show method takes the name of its view type: brightnessPanel and showBrightnessPanel, voicePanel and showVoicePanel, settingMenu and showSettingMenu, animPanel and showAnimPanel, autoReadPanel and showAutoReadPanel, voiceTimePanel and showVoiceTimePanel. I use "settingMenu" rather than "settingPanel" so it does not sit too close to the existing settingsPanel (SettingsPanel), which is a different class. I also considered merging the six near-identical show methods into one generic helper, or driving the switch from a map. That would change structure and make this harder to review. The goal is renaming, so the duplication stays for now.

The case numbers stay as they are, with the same mapping: 2 brightness, 3 voice, 4 setting menu, 5 anim, 6 auto-read, 7 voice timer. The instanceof chain keeps its order and keeps the dismiss call for SettingMenuView. The comment next to it currently says "chapter panel" uses dismiss, so I will update it to say the setting menu, or the comment will keep the old confusion alive. All these members are private, so no other class can reference them. Still, I should search the project for leftover references to the old names, for example in reflection or in comments elsewhere, before calling it done.

Edge cases are minimal because behaviour does not change. I do need to check that every use of a field inside this class gets renamed. A stale reference would fail to compile, so the compiler catches misses. The one real risk is pairing a name with the wrong type during the rename, for example putting voicePanel on VoiceTimeView. Java would not reject that as a type error, since a field's name says nothing about its declared view type, so the types do not confirm the mapping.

A test should confirm that the mapping still holds after the rename. Selecting each index from 2 to 7 should add a view of the expected class to menuContainer. Case 4 should produce a SettingMenuView, and hiding it should go through dismiss. Every other panel should hide through hide and run the HideRunnable. Showing the same panel twice should reuse the same instance.